When the main screen is opened from a widget link (for example the compass) and the user then switches to another tab, recreating the activity, such as on rotation, jumps back to the widget's tab. The user's chosen tab should survive recreation, with the widget link honoured only once.

Today MainActivity checks the "hot_link" extra in onCreate. If handledFromWidget is false, it posts a jump to the matching pager index and then sets the flag. The flag is saved in onSaveInstanceState(Bundle, PersistableBundle). That two-argument overload is probably only called for activities that persist across reboots, so the flag likely never reaches the bundle. Even if it did, the comment relies on onRestoreInstanceState, and that runs after onCreate. The recreated instance always sees false, and since the intent still carries the extra, it jumps again.

I'll override the plain onSaveInstanceState(Bundle) and drop the PersistableBundle import. In onCreate, when savedInstanceState is non-null, I'll read "handle_from_widget" before the hot_link check. A first launch has no bundle, so the jump still happens there. The test builds MainActivity with hot_link "compass", idles the looper, picks item 1, recreates, idles again, and asserts item 1 is still selected.